The info-logging helpers in BLEConnectorPairNotifyCallback (logInfo0 through logInfo16, the even-numbered ones) each store the result of Log.i in a throwaway local and then return that local. It is harmless, but it is noise repeated nine times. That makes the helpers harder to scan and makes it easier to miss if one of them ever drifts from the others. I want them tidied so each one plainly forwards to Log.i and returns its result. Behaviour, signatures and return values must stay exactly the same.

Each of the nine static helpers, logInfo0, logInfo2 and so on up to logInfo16, takes the callback, a tag, a message and a JoinPoint. Each calls Log.i(tag, msg), keeps the int result in a local named i, and returns i on the next line. The local adds nothing: it is never read again, never changed and never logged. The comment above the helpers says the caller unboxes and discards the returned value. That is why the int still has to be returned, even though nobody uses it.

I'm collapsing each body to a direct return of Log.i(tag, msg). One alternative would be to merge the nine helpers into a single shared method. I'm not doing that here, because callers elsewhere in the file, and probably in the advice wiring, most likely refer to each name separately. Renaming or merging them would touch far more than this cleanup needs. The return type stays int and the parameters stay as they are, including the unused callback and joinPoint. The external signatures that callers depend on are therefore unchanged, and no other code needs to change along with this.

There are no real edge cases. Log.i is called exactly once per helper, with the same arguments, and its int is returned unchanged, so evaluation order and exceptions behave the same. A test, if one is wanted, only needs to call each helper with a known tag and message and check that Log.i received them. It should also check that the helper's return value equals what Log.i returned.